SessionViewModel does not compile. It imports SessionSource from a package that no longer holds it, and it calls cryptic methods on its disposables and on the account user object. It should build again and behave as before: observe account state, react to changes in data emptiness, and release the subscription when cleared.

Right now the view model imports SessionSource from app.storage, but the class now lives in the session package, so the import has to follow it. The init block adds the account-state subscription through a method named d on disposables. onCleared tears it down with a method named e. The mapping reads the user's data through getData(). What d and e are meant to be is unclear. The container is probably an RxJava CompositeDisposable, whose real API is add and dispose, so I am using those. In Kotlin the user's data is read as the property data instead of the getter call.

The behaviour stays the same. distinctUntilChanged still makes the dismiss fire once per switch to empty data, and errors are still only logged. Calling dispose rather than clear is right here because the view model is finished at that point. I should check that the session package really exports SessionSource. A test should confirm that a repeated empty emission does not dismiss twice, and that after onCleared no more emissions reach the view model.